The matrix request callbacks in RemoteRoutingProvider use a lambda parameter named `userRole` for the response body passed by `UrlClient.load`. The name is misleading to anyone reading or maintaining the routing code. The parameter should be named for what it actually holds.

In RemoteRoutingProvider, both matrix code paths build an HttpRequest and call `UrlClient.load` with a `UriLoaderListener` lambda. The external path forwards its arguments to `onMatrixExternalResponse`, and the internal path forwards them to `onMatrixResponse`. The second lambda parameter is called `userRole`, but it sits where the loader delivers the response. The name has nothing to do with routing. It is probably left over from copying similar code, and it makes the handlers harder to read. I am renaming it to `response` in both lambdas. The argument is only passed straight through, so behavior stays the same.

The alternatives would be changing the `UriLoaderListener` interface or the handler signatures. Neither is needed for a naming fix. A local rename touches nothing outside these two lambdas. In the same spirit, I am tidying RouteStep's `setHtmlInstructions` parameter, which is named `html_intructions` and misspelled. No new tests are needed. The existing matrix tests should still pass unchanged, which confirms that nothing else moved.